Our fragments are built on two overlapping base classes, and each uses different names for the same hooks: inflating the view binding, and the setup step that runs after it. Some fragments mix the names. This makes the screens hard to read and easy to get wrong when adding new ones. I want every fragment to extend one base fragment with a single, consistent set of hook names.

ContentFilterFragment currently extends BaseBindingFragment<FragmentListWithAppbarBinding>. It overrides inflateBinding to build the binding with FragmentListWithAppbarBinding.inflate, and onViewInflated to apply insets and wire up the list. Other screens extend BaseBindingFragment or BaseFragment, or in FriendsFragment's case HiltFragment. Even those use inflateBinding and onViewInflated, or a mix: TeamsFragment already overrides createBinding but still uses onViewInflated, and PreviewFragment calls its post-inflation hook applyInsets. The cause is two parallel abstractions that drifted apart. I'm standardising on BaseFragment, which is already generic over the binding type, with the hook pair named createBinding and onBindingCreated.

For this fragment the change is mechanical. I swap the import and the supertype, then rename the two overrides. The signatures and bodies stay as they are. The viewModel and the lazy FilterAdapter are untouched. Kotlin's override checks will catch any fragment I miss, so the whole project has to compile. Because the ordering contract matters, a test should confirm that createBinding runs before onBindingCreated and that binding is accessible inside the latter. I still need to check that BaseFragment's lifecycle handling matches what BaseBindingFragment did.